The left round cap on a stroke gets trimmed wrongly. The intersection counts for the round cap are measured from the start of the right stroke's sides, but the path is trimmed from its end. Segments near the joint end up cut in the wrong place. The counts and the trim need to be measured from the same end.

In RoundCapLeft, after computeSides(fourthPoint, thirdPoint), the code finds startIntersection and endIntersection using findRoundIntersection. It runs on rightStroke.getLeft().startIterator() and rightStroke.getRight().startIterator(). Each result's getCount() is then passed to trimEnd on path.getEnd().getLeftEnds() and getRightEnds(). The existing comment already admits that the count is measured from the start while the trim happens at the end. So the number of segments removed bears no relation to where the round cap actually intersects, unless the stroke happens to be symmetric.

I could leave the search alone and switch to trimming at the start. But this cap is built at the end of the path and has to cut the end pieces. So the right fix is to search from the end iterators, which makes the count mean "segments from the end".

A test should build a stroke whose sides are not symmetric and check that the trimmed left and right ends stop exactly at the round intersection. It is probably worth checking whether RoundCapBase or the right-cap counterpart has the same mismatch.